Tapping another player's marker on the map gives no proper entry on the selection sheet. Today the sheet cannot show who the user is. Each map object should describe its own sheet entry. For users, that entry should show the picture, nickname, level badge and health, and it should follow the marker's updates. It should also say whether the player owns the user and which role the user has.

MapObject is gaining an abstract toMapItem(SelectionInfo, ResourceManager, UpgradeDescriber). With that, every map object builds its own selection-sheet entry instead of having the sheet work it out from outside. Buildings, skulls, credits and upgrades each get one, and UserMapModel must implement it too. Most of what the entry needs is already on UserMapModel: id, userpic, name, location, health, isMyMap, role, and the modelUpdates stream, so the entry can follow later updates. The level is missing. The PROFILE section update copies nickname_, title_ and role_ from the profile but drops level_, so I add a level field and set it in that same PROFILE branch.

The entry is a MapItem.UserItem with the health formatted as the heart emoji plus the number, the same prefix BuildingViewModel uses. Before the first PROFILE update arrives, level stays 0. Its role comes from forNumber on role_, and the code's comment says unknown numbers become UNRECOGNIZED rather than null. A test should pin down that a PROFILE update carries level_ into the entry, and that isMyMap and role pass through unchanged.